The settings modal opened by openSettings draws its own hub, separate from the settings screens that the app's shared compose content renders. Settings should open on those shared screens for the current session, so that there is one settings UI and not two diverging ones.

Today SettingsModal wraps drawWith around SettingsHub, passing AppCore.sessions.current() and appCore(). I want it to call app.ui.compose.ComposeContent with the current session and kind 2, which calls SettingsScreens.content with that session. ComposeContent is already a (Composer, Int) body, so I invoke it directly with the host's composer. Passing 0 for changed makes no skip assumptions. Wrapping it in drawWith would only add a second layer. The data and close arguments stay unused, as they are now. I will also update the doc comment to say what the modal now draws.

ComposeContent's bodies rely on the message, menu, button, avatar, alert, row and state pieces, so those have to exist alongside this. I still need to check how ComposeContent copes with a missing current session. A test should open settings through openSettings and confirm that the settings screens for the current session appear inside the primary ModalHost.